Across the Bible-reading activities, every call that opens a book's preferences file passes a bare 0 as the mode argument. That includes the chapter screens, such as the 1 Samuel chapter 10 screen, and the book screens. Several comments exist only to explain that 0 means private mode. We want each of these calls to state the mode by name, so readers don't need that knowledge or those comments. Behaviour and stored data must stay the same.

In this chapter activity, onCreate calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) to read the "sam1Cap10" key. The verse item click listener repeats the same call twice: once when a verse is marked and appended to the list, and once when it is unmarked and the stored positions are rewritten. The magic 0 hides the intent. Many sibling activities even carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. The fix is to use the named constant MODE_PRIVATE, which an activity can use directly because it inherits it from Context. Since the value is the same 0, the file name, keys and stored strings stay untouched, and existing users keep their marked verses and read chapters.

I could also pull the repeated lookups into one field in this class. That is a wider refactor than this cleanup needs, so I'll keep each call where it is and only replace the argument. The same edit goes into every other book and chapter activity that passes 0. Some of those carry comments that mention "mode 0" and may now read oddly; they still need a look. No new test logic is needed. A check that a mark written by this activity and then reopened is still read under "sam1Cap10" would confirm persistence didn't move.